In the status saver screen, the local holding the picker's initial URI is named `emt`, which says nothing. Readers of the folder-picker setup have to work out what it holds. It should have a descriptive name, matching the clearer naming used across other activities, with no change in behaviour.

The code asks StorageManager for the primary volume's open-document-tree intent. It reads DocumentsContract.EXTRA_INITIAL_URI into a nullable Uri called `emt`, then interpolates it into a string and rewrites "/root/" to "/document/". The comment above already describes this as the initial URI, but the variable name doesn't say so. Renaming it to `initialUri` makes the code match the comment. It also fits the other activities, where `paramBundle` becomes `savedInstanceState`.

This is a rename of a local only. The interpolation "$initialUri" keeps the same behaviour, including rendering "null" when the extra is missing. That null case is left as it is and not addressed here. I'll check that no other reference to `emt` remains in the method. Since nothing behavioural changes, a test just needs to confirm the picker still opens with the same rewritten URI string as before.